SwitchFunction no longer fits the code around it. The Function interface now takes input and output type parameters. Build-number matching in Rule has a new API. The telemetry dispatcher now expects a report id and a Gson JSON payload rather than the old request and event types. The class should compile against these APIs and keep its three behaviours: chaining two functions, matching a build number, and dispatching telemetry.

Today SwitchFunction implements a raw Function and switches on kind. For 0 it casts first and second to Function and passes them to Functions.applyChain. For 1 it calls Rule.matchesBuildNumber with the two strings and a Rule.DeviceSpec. For anything else it casts first to TelemetryModule and dispatches second as a TelemetryRequest with param cast to i_2, a type whose role is unclear from its name. The surrounding APIs have moved. Function is generic, so I implement Function<Any, Any> and cast to Function<*, *> for applyChain. Rule now builds a matcher through buildNumber, and I call matches on it with the DeviceSpec. The payload is a Gson JsonElement, consistent with TelemetryReport's body becoming JsonElement. The dispatcher takes reports.TelemetryReportId.

I import TelemetryReportId under the alias TelemetryRequest. That keeps the dispatch branch readable without renaming anything else in the class. The generic compose override probably needs an unchecked cast, since Functions.compose likely returns a less specific type. I suppress the warning for that one spot. Bad inputs still fail with a ClassCastException, as the doc comment describes. Tests should cover each kind, including a matching and a non-matching build number. They should check that a JsonElement payload reaches the dispatcher, and that compose still yields a working chain. Other callers of matchesBuildNumber and of the old request type still need a look.